The code in SubTestState has a misspelled method name, getHighestOccurenceResult, and an opaque local name, pTps, in calculateRemainingQuestions. The code should read clearly and be spelled correctly, so that the next person working on scoring understands it without guessing. This fits a wider naming cleanup across the app. Behaviour must not change at all.

getHighestOccurenceResult returns the index of the largest entry in the result array. Because it compares strictly, a tie goes to the lowest index, and an empty or all-zero array gives 0. getResultCategoryId uses that index to pick a TypeCategory. calculateRemainingQuestions stores it in pTps and then checks whether the top count beats any other count, scaled by highEnoughScore of 1.2, by at least questionsRemainingLimit of 4. If so, it returns 0. The logic is fine. The trouble is that "Occurence" is misspelled, and the meaning of pTps is unclear. I'll rename the method to getHighestOccurrenceResult and the local to highestPosition, a name that says what it holds.

The method is private, so the two calls in this class are the only ones to update. The signature, comparison order and constants stay exactly as they are. This is a naming-only sweep, and the same kind of renames are going into TestState, StartEndTestDialog, QuestionFragment and others. No new behaviour needs testing. Existing tests for the tie-to-lowest-index rule and the early-stop threshold should still pass without edits.